The two snackbar calls in FragmentJourneySwitch, the path-unlock toast and the "Insufficient Coins" one, pass their icons as raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which image is meant. The icons should be referenced by name so they stay correct and readable.

In FragmentJourneySwitch the path-unlock snackbar gets its icon as the literal 2131231203, and the "Insufficient Coins" snackbar gets 2131231307. The path-unlock one sits next to a title and message that already use R.string lookups. A numeric ID holds only for one build of the resource table. Once resources are added or removed, these numbers can point at another drawable or at nothing, and the compiler raises no error. I am replacing them with R.drawable.img_awesome and R.drawable.ic_snackbar_info. Other fragments I am fixing at the same time pair 2131231203 with img_awesome, and the info icon fits the insufficient-coins warning.

Keeping the numbers and adding a comment would not stop the drift, so I am not doing that. Named references let aapt and lint catch a missing drawable at build time. I still need to confirm that ic_snackbar_info exists in the drawable folders. The trailing 0 argument stays as it is. A quick UI or screenshot check should show that each snackbar displays the expected icon.